Several game fields and methods have names that don't match their behaviour. The key-repeat flags are called gravityPaused and rowsFlashing but just record held left/right keys. The next-piece source is called pieceFactory. These misleading names make the input and rendering code hard to follow and easy to break. Rename them to describe what they actually do, without changing gameplay.

In GameRenderer, the next-piece preview is redrawn only when t.pieceFactory.isDirty() is true. In that case it calls t.pieceFactory.renderQueue(...) into nextBuffer. The object clearly acts as the upcoming-piece queue, so pieceQueue is the honest name. The rest of the renderer's drawing stays as it is. In GameScreen, pressing left sets GameThread.gravityPaused and pressing right sets GameThread.rowsFlashing. The repeat TimerTask polls those flags, and key release clears them. The comment even has to explain the mismatch. Renaming them to leftHeld and rightHeld lets the comment state plainly what the flags are for.

This is purely a rename across files. Every reference to the old field and the methods touched in GameThread has to move together, and the thread class itself still needs checking. Otherwise the build fails, or a stale name keeps a flag set forever and left or right keeps repeating. I also need to confirm that the renamed GameThread methods behind keys 1/12 and 11/19/20 keep the behaviour those keys have now. A test should cover several things. Holding left repeats left moves until release, and the same for right. Releasing a key clears its flag. The preview still redraws only when the queue is dirty.